The shopping list decides what is pantry by checking whether an item's name starts with one of the pantry words. Because of that, "salmão" is treated as "sal" and drops into the "DESPENSA (PROVAVELMENTE JÁ TENS)" section, where people skip it and forget to buy the fish. Pantry words should only match whole leading words, allowing a plural "s", so that "azeite virgem" still counts as pantry. When a line takes its amount from an item, that amount should also be shown with that item's unit.

Right now `isPantry` is true when the unit is "q.b." or when the lowercased name `startsWith` any entry in `pantry`. A plain prefix check cannot tell "sal" from "salmão" or "salsa". So a recipe with "400 g de salmão" and "sal q.b." ends up with both lines under pantry. I want to keep the prefix check so multi-word names like "azeite virgem" still work, and also look at what follows the matched word. After removing the prefix, and then one optional "s" for plurals, the next character must not be a letter. The end of the name, a space or punctuation are all fine. `isLetter` covers accented letters, so "salmão" and "salsa" are both rejected, while "sal grosso" and a plural form still match. I prefer this to splitting on spaces because some entries may be multi-word phrases that a word split would break.

The second problem is in the qty merge. A `Line` gets its `unit` once, when it is created. The first branch of the `when` then accepts the first amount even when the units differ, as long as only one recipe has contributed. In that case `qty` comes from one item while `unit` still belongs to an earlier one, probably an item with no amount, such as a "q.b." entry with the same key. So I make `unit` mutable and set it together with `qty` in that branch. Later amounts then add up, or go to `extra`, by comparing against the unit that is actually displayed.

The test should import a recipe with "400 g de salmão" and "sal q.b.", build a list for 4 servings, and check that there is "1 itens" with salmão listed above the pantry header.